Several onActivityResult handlers compare resultCode against the bare literal -1 and explain in comments that -1 means RESULT_OK and what the request code's number is. That is hard to read and easy to get wrong. The checks should use the platform's named success constant, and the comments should stop restating raw numbers. Behaviour must not change.

In ClassRecordDetailActivity, onActivityResult has two branches. One updates the teacher and record counts after a class record is created, keyed on RequestCode.COMMIT_HOMEWORK_CODE. The other reloads the list after a single record's detail returns, keyed on RequestCode.UPDATE_CLASS_IMAGE. Both test resultCode == -1. The comment above the first branch also spells out what -1 means and gives the request code's numeric value, which would go stale if the constant changed. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve unqualified here, the way ScanActivity and ReEditLinksActivity use it. Other classes use Activity.RESULT_OK, and SignPayFragment, a fragment, needs an import for it. RESULT_OK is -1, so the conditions stay the same.

I am keeping the rest of each comment, the part about counts going from 0 to 1 and records growing by mStudentCount, and dropping only the literal explanations. Calls such as setResult(-1) elsewhere fall outside this task. A test should check that RESULT_OK with each request code still triggers the same updates, and that a cancelled result changes nothing.